The main menu's permission handling misbehaves in two ways. When the app starts with storage already allowed and asks for the camera, granting it can throw the user straight into the PIP editor, though they never picked PIP. And if the camera is refused at start but later allowed in the system settings, the camera button in the PIP dialog still acts as if it were refused. A grant from the start-up check should only be recorded. Permission granted outside the app should count the next time the dialog opens. The start-up tests should cover both cases.

Today the start-up check in MainMenuScreen picks its request from what is missing. In the branch where storage is held, it sets camera_permission to false and storage_permission to true and asks for the camera alone. onRequestPermissionsResult reads the request code: 0 means camera only, 1 storage only, 2 both. Codes 0 and 1 belong to the dialog and open PIP when granted. So a camera-only request at start probably shares the dialog's path, and a grant there opens PIP that nobody chose. The flags are also set only in onCreate and onRequestPermissionsResult, so a permission granted later in the system settings never reaches them.

The fix I want is for the start-up check to always ask for both permissions with code 2, whose result only records the flags. A permission already held is granted without a prompt, so asking for it again costs nothing. I also want CameraDialog to read the flags from the system when it opens. I could add another request code for "camera at start", or keep a "user chose PIP" marker, but that puts a third meaning on a small set of codes. Making code 2 the only start-up code is simpler and matches what the comment will say.

Most of the work here is in StartTest. Its answer helper always replies with a single CAMERA result, which no longer fits a start-up request for two permissions. I will change it to read the permission names from the pending ACTION_REQUEST_PERMISSIONS intent, echo them back, and take one result per name as varargs. It will assert that the counts match, so a test that answers the wrong request fails loudly instead of passing by accident.

In the existing test, where storage is held at start and the camera is refused, the start-up answer becomes DENIED then GRANTED. That assumes camera comes before storage in the request, which I should confirm in MainMenuScreen. After that, asking from the dialog still has to give request code 0. Before the dialog's camera answer, I grant CAMERA on the shadow application too, so that what the system reports agrees with the answer. Otherwise a fresh read from the system could undo it.

A new test should pin down both behaviours. In the first part, storage is held, CAMERA is granted, and the start-up request is answered with two grants; no activity may start. In the second part, CAMERA is denied, a fresh menu is built, and the start-up answer refuses the camera. Then CAMERA is granted on the shadow application, as the settings screen would do. Tapping btn_pip and the dialog's camera image must start PIPActivity with type 1 directly, with no new permission request in between.

The other changes go along with this. MainMenuScreen's comments on the flags and the request codes need to describe the new rule. The other test files also gain assertNull imports and helpers, which probably support similar checks. I still need to look at the branch where neither permission is held, to make sure it also uses code 2, and at whatever else calls the dialog's launch path.